The image accessor on ImageInfo is called getUri2, a leftover name with no meaning: nothing else called getUri exists alongside it. Callers across the app and tests have to use the odd name. Rename it to plain getUri so code reads clearly, with no change in behaviour.

ImageInfo exposes its source image location through getUri2, which returns the stored uri while holding the lock. It is unclear why the name carries a "2". Everywhere that opens a stream or inspects the scheme goes through it. In this activity that means convertToPng, which opens the stream to decode a bitmap, and the conversion path, which checks whether the scheme is "file" and otherwise copies the uri to a temp file. The cleanest fix is a plain rename of the method to getUri and an update of every call site in one go. I am choosing this over adding getUri as an alias and deprecating getUri2, because two names for the same getter just keep the confusion alive.

The rename also reaches CropOverlay, ShrinkInfo, JpegImageInfo, MosaicTool, ImageProcessor, PreviewView, MainActivity (including its comment), ImageInfo.getFile, and several tests. I still need to check subclasses for overrides or reflective lookups by the old name. Behaviour stays identical. The existing tests that assert on the uri's scheme and path, once updated, should still pass, and that is enough to pin it down.